The loader view does not animate: the dots are created and their scale animators are built, but nothing ever starts them, so the loader shows as static dots. Also, when reading the styled attributes throws (for example, a missing dot size resource), the attribute array is never recycled and leaks. The loader should animate as soon as it is set up, and the attributes should be released on every path.

In the init block I read the styled attributes with obtainStyledAttributes and call array.recycle() only after the dot count, color and size are resolved. The comment already admits that a missing dimension id makes getDimension throw, and the outer catch only prints the stack trace. So on that path recycle is skipped and the TypedArray is never returned. I'm wrapping the reads in an inner try with recycle in a finally block. This keeps the outer catch and its printStackTrace as they are, while the array is released whether or not a read fails. I could move recycle into the outer catch instead, but that would need the array to be visible there, and it would mix error handling with cleanup.

The second problem is in the method that builds the dots. It creates scaleDotX and scaleDotY for each dot and adds them to animatorList, but it never starts any of them. I'll start every animator in the list once the loop ends, after all dots exist. I still need to check that onDetachedFromWindow cancels them, so they don't keep running after detach. A test should confirm that the animators are running after setup, and that a bad size attribute still leaves the array recycled.